Several utility and UI classes use local variable names that are cryptic, misspelled, or say nothing about what they hold. Examples are single letters in the human-readable size formatter, "fsatsfs" for the StatFs objects, "tatalSize", "nEditInput" for a computed product, and "strArr" for video addresses. These make the code harder to read and review. The names should say what each value means. Behaviour, output strings and return values must not change, because this is a readability cleanup only.

In CommonUtils, the size formatter computes the power of 1024 into `z` and the unit letter into `p`. Both are then used in the `String.format` call. The two SD-card helpers build a StatFs named `fsatsfs`, and `getTotalSdSizeMb` returns a value called `tatalSize`. None of these names tells a reader what the value is. The typos are especially distracting next to the explanatory comments. I'll rename them to `exponent`, `unit`, `statFs` and `totalSize`. I'll also reword the formatter comment, which currently talks about "z", so that it refers to the exponent instead.

I'm keeping this strictly to renames. The code also invites other changes. The StringBuilder with a no-op `.append("")` could be simplified. The deprecated `getAvailableBlocks`/`getBlockSize` could move to the long variants. The integer-division truncation could be changed. Each of those could alter output or API-level behaviour, so mixing them into a naming pass would make review harder. The arithmetic, the format string "%.1f %sB" and the "KMGTPE" lookup stay exactly as they are.

The same naming problems appear elsewhere, so they get fixed in the same pass:
- CacheManager uses `fsatsfs` too.
- Both unlock click listeners call the product `nEditInput`, which reads as if it were the user's input.
- AppInfoProvider's `formatSize` takes `f` and derives `f1`, where `kilobytes` and `megabytes` are the real meanings.
- GameDetailActivity uses `strArr` for video addresses.

Because these are all locals or parameters, callers are unaffected. A parameter rename doesn't change a Java signature.

Tests should pin the existing outputs so the renames provably change nothing. The formatter should still turn 1536 into "1.5 KB" and 1048576 into "1.0 MB". The unlock check should still accept exactly "56" for 7×8.